In a room where seats must be applied for, a member who has tapped 申请上麦 needs a way to take the application back. His button then reads 申请中, and tapping it opens his application with a 撤销申请 action. Today nothing checks that withdrawing actually works. Withdrawing should turn his button back to 申请上麦, and his name should drop off the owner's 上麦申请 list while other members still applying stay on it. If a withdrawn application still reached the owner, the owner could seat someone who no longer wants the mic.

The mic-seat job tests already cover several things in a room where seats are applied for. The member 清风 (logged in as 13800000002) applies, the owner opens his page, and the owner agrees and picks the seat. The withdraw path is missing. Tapping 申请中 should open the member's own application dialog, `DialogChatRoomUpMicApplyList`, and its `cancel_tv` (撤销申请) should pull him back out. I want a test that pins this down from both sides: the member's page and the owner's list.

The setup I need is exactly the opening of `aMemberAppliesAndTheOwnerPicksHisSeat`. It logs in as the owner and flips the room to applied-for mode through `RoomManageModelView.cutoverMicMode` with status 0. It then grants mic and storage, logs in as 13800000002, opens the room, taps `layout_apply_list` and waits for 申请中. Copying that block into a second test would drift over time, so I'll lift it into a private helper, `memberApplies`. The helper returns the open `NewChatRoomGalleryActivity`, because the new test has to keep tapping on that same page, and the existing test will simply call it.

A withdrawal that empties the whole list proves little. An empty owner list could also mean the application never registered, or that the list failed to load. So before 清风 applies, I'll have a second member, 小鹿 (13800000003, uid 1000003), apply directly through `ChatRoomModelView.applyForMicrophone` and wait for its live data. The owner's list must then still show 小鹿 and must not show 清风. I wait for 小鹿 to appear before asserting 清风's absence, so the assertNull can't pass just because the list hasn't filled yet. That is why `assertNull` joins the imports. 小鹿 applies first because `memberApplies` ends logged in as 13800000002, and the login order matters: whoever is logged in when a model call runs is the one acting.

One catch is that the 申请上麦/申请中 button appears to ignore a second tap that comes within a second of the first. The member's application tap happens at the end of the helper, so I'll call `pauseAsAUser` before tapping 申请中 again. Without the pause, the tap that should open the dialog would be dropped. I'll also wait until the dialog fragment exists and `cancel_tv` is actually visible before tapping it. The dialog probably loads the application state asynchronously, and tapping an invisible view would test nothing.

After the withdrawal, the member's page should read 申请上麦 again, which shows the client reset its state. Then I log in as the owner, open the room, wait for 上麦申请 and tap `layout_look_apply_list` to open the owner's view of the same dialog class. Checking the owner side is the point. It confirms the server dropped the record, not only that the member's UI flipped back.

The class header comment that lists what this job covers should also mention that an application withdrawn with 撤销申请 leaves the owner's list. Other files may still need a look if the dialog's cancel path doesn't currently talk to the server correctly. The test will tell me that.